Chat message notifications need to work reliably on newer Android versions. The way the notification's tap action is created does not declare whether it can be modified, which newer Android releases require. The lock-screen visibility is also given as a bare number instead of the intended named setting.

The method that builds the content intent for `ChatNotifier` calls `PendingIntent.getActivity` (probably) with a request code taken from `ClockSync.instance.getCorrectedTimeMillis().toInt()` and only `FLAG_UPDATE_CURRENT`. Recent Android targets require every PendingIntent to state mutability, and creating one without it can throw. The intent only opens the chat and does not need to be filled in later, so immutable fits. `FLAG_IMMUTABLE` exists only from API 23 (M), so I check `Build.VERSION.SDK_INT` and keep plain `FLAG_UPDATE_CURRENT` below that. I need to confirm `Build` is imported in this file.

In the builder, `.setVisibility(1)` is hard to read, and the value 1 is actually `VISIBILITY_PUBLIC`, not private. Switching to `NotificationCompat.VISIBILITY_PRIVATE` means the lock screen will hide the message contents. That change in behavior is intended, not just a rename. A test should check that the pending intent is created without an exception on a new API level and that the built notification has private visibility.